The buy-item bottom sheet crashes when Android restores it after killing the app's process. The recreated sheet has no item, so reading the name fails. It should close quietly instead, so users returning to the app see no crash.

In onCreateView, BottomSheetBuyStarUser inflates bottom_sheet_buy_item and then reads starItem.getName() and starItem.getCount() to build the entity name. starItem is probably set only through getInstance, not from arguments. After process death, the fragment manager recreates the sheet through its no-arg constructor. starItem is then null, and that first getName() call throws a NullPointerException. Saving the item into the arguments bundle could make restoration work, but it would mean making the item type parcelable or serializable. A restored purchase prompt is also of little value, so I'd rather just close the sheet.

My fix is a null check at the top of onCreateView that calls dismiss() and returns null before anything is inflated. Returning null means binding stays unset and onViewCreated is not called, so click handlers and anything else that touches binding or starItem still needs a check to be sure it doesn't dereference them. A test should recreate the fragment with no item and assert that it dismisses without throwing.